This item binding, which has an avatar, an icon, a tag row and title, subtitle and content texts, looks up its child views through a project-local helper, `views.ViewBinder`. Every other part of the binding already comes from the AndroidX view binding library. I'd like the child lookups to use that library's standard lookup too. Then the binding no longer depends on the custom helper and reads like any other view binding. It also keeps working if the helper changes or goes away. Inflating an item should find the same children as before and stop on the same missing child.

`ItemImageTextBinding.inflate` inflates layout 2131558744 into `ele_share`. It then resolves seven children in a nested chain: a `RoundedImageView`, two `AppCompatImageView`s, a `LinearLayoutCompat` tag row and three `EmojiTextView`s. Each one comes from `ViewBinder.findChildView(ele_share, id)` and is cast to its type. The first null stops the chain. The root itself is then cast to `ShadowLayout`.

The only dependency outside AndroidX and the widget libraries is `views.ViewBinder`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I'll switch the import and each of the seven calls to it and keep the ids, casts and nesting unchanged.

I could call `ele_share.findViewById` directly instead. That would also drop the helper, but it changes the meaning. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and never matches the root itself, which is the usual binding behaviour. Plain `findViewById` can match the root. The explicit casts are now redundant, because `findChildViewById` is generic and infers the type. I'll leave them in to keep the edit small.

The main edge case is whether `ViewBinder.findChildView` had exactly these semantics. I still need to check that. If it also matched the root, or searched differently, a child whose id sits on the root would now come back null and inflate would stop earlier. The layout's root is a `ShadowLayout`, a `ViewGroup`, so the non-`ViewGroup` branch shouldn't arise.

Other bindings probably call `ViewBinder` too. They should be moved the same way before the helper is touched. A test should inflate the layout into a parent and check that each of the seven fields is non-null and has the right type. It should also use a layout missing one id and confirm that inflate reaches the same outcome, at the same child, as it did before.